When the "Mine" tab in the student app gets a profile answer whose children list is empty, it should keep the current child selected and keep showing the same items. Right now nothing guards this case, so an empty answer could drop or reset the active child. We want a test that proves the current child and the tab's contents survive such an answer.

The existing tests in StuMineFragmentTest sign a student in with StudentSession, build StudentMainActivity through Robolectric, and check UserManager state after switching children. For example, one of them expects the selected index to be 1 and the current user id to be "2002". None of them feeds StuMineFragment.requestDatasuccess a MyInfoBean with an empty children array. That is the risky case. If the fragment rebuilds the child list from the answer, or indexes into it, the current user could be cleared or replaced, or the list could lose rows. I still need to read requestDatasuccess to see exactly what it does with an empty list.

I'll add a test that signs in as child 0 and waits until the recycler adapter has 6 items. It then calls requestDatasuccess directly with a bean parsed by Gson from JSON that has status 0, an empty children array and an empty features array. Parsing JSON keeps the test close to a real network answer and avoids hand-building the bean. The test asserts two things afterwards: UserManager's current user is still "林朵朵", and the adapter still reports 6 items. Together these pin down that the selection and the rendered list are both left alone.